The EPS image code and its tests spell out fully qualified class names inline, for example the image converter in the preview test and the reflection Field type. Other places use redundant casts and throwaway variable names. This makes the code noisy and hard to read. The wanted result is code that uses imports and clearer names, with behaviour left exactly as it is.

Throughout the EPS classes, types are written out with their full package paths. Examples are the raster type a.a.a.w5.q0.b_2, the list type a.a.a.w5.m2.k, the e_2 dispose helper and the c_2 importer. Often the simple name is already imported or could be. In the test, ImageConverter.toBufferedImage and java.lang.reflect.Field are written fully qualified. AbstractPreviewImage casts null to l0 when calling R2. ImageConverter uses temporary names such as f, f2 and temp. None of this changes behaviour. It only makes the code harder to scan. The fix is to add imports and switch to simple names.

I have to check each import for clashes. k is already imported in AbstractPreviewImage, so the qualified uses collapse safely. In the test, b_2 already refers to a.a.a.w5.q0.b_2. EpsImage now imports a.a.a.w5.b.a.ii.b_2, but it keeps a.a.a.w5.v1.a_2 qualified. Removing the l0 cast on R2(null) is only safe if R2 has no overload that would make the call ambiguous. That probably holds, but the compiler will confirm it. In ImageConverter, assigning the new BufferedImage straight to result changes where it is set. It is now set before v0 runs, so I should check that the finally path never depends on result being unset. The existing tests, including clonesKeepTheirLevel and the preview raster assertions, should pass unchanged. No new test is needed.